The item record's identifier field is called `version`, but it isn't a version. It holds the record's id: the value passed to party inventory calls such as consumeItem, removeWeapon and addItem, used as the index into Game.upgradeLevels, stored in equipment slots and game variables, and used to key timed effects. The misleading name makes inventory and equipment code hard to read and easy to misuse. The field should be named `id` everywhere it is read or written, with no change in behaviour.

Right now every place that needs an item's identity reads `item.version`. In this class that covers filling equipSlots from rare set data with the set offset, removing the skill book after a successful learn, equipping into a slot and consuming the item, the debug print that already labels the value "id = ", and the filter in the equip-candidate list that skips the item already in the slot. initItem sets the field from shortAttrs[0], the record's first short, and the ItemTable comment calls it the version. Nothing about it relates to versioning. It is the record id, and the debug output already treats it that way.

I'm doing a straight rename of the field to `id` rather than adding an accessor or leaving `version` as an alias. With two names for one value, call sites would drift apart. The rename has to reach every reader and writer: Party's buy, sell and use paths, Helper's timed-effect keys and item consumption, MapScene storing the equip id into Game.vars, GameMenus trade counts and pack contents, and the ItemTable comments and initItem assignment. The field declaration in the item class changes too. Probably other files reference it as well, so I'll search the whole project for `.version` on item-typed values and leave alone any unrelated field that happens to share the name.

The behaviour must stay identical, including the `id + upgradeCosts.length - equippedCount` offset for partial sets. A useful test loads an item table, checks that each item's id equals its first short, and runs equip, consume and sell to confirm the inventory counts come out the same as before.